The activity's helper code uses misspelled and misleading names that make it harder to read and maintain. The package-installed check is spelled "isAvilible", the consent dialog method is "agreedailog", the package parameter is called "pagename" although it holds an Android package name, and the dialog local is called "loginAlertDialog" even though it is the agreement dialog. I want these names corrected so they say what they mean. Behaviour must not change at all: the JavaScript bridge methods, the layout resource and everything the web page calls by name must keep working as before.

Right now the bridge method gotoyoutobe takes a string named pagename, logs it, and passes it to isAvilible. If that returns true, it asks the PackageManager for the launch intent and starts it, with the intent held in a variable called settintIntent. Otherwise it opens neturl. isAvilible calls getPackageInfo and returns false on NameNotFoundException. Separately, H5LoginOut, when the JSON type is "disagree", runs agreedailog on the UI thread through a method reference. That method builds an AlertDialog held in loginAlertDialog, inflates R.layout.agreedailog, and wires the close, refuse and agree views to dismiss it.

None of this is wrong in behaviour. The problem is naming: "pagename" reads like a web page rather than a package, "Avilible" and "dailog" are misspellings, "settintIntent" looks left over from a settings intent, and "loginAlertDialog" suggests a login prompt when it is really the agreement dialog. I plan to rename these to packagename, isAvailable, agreedialog, launchIntent and dialog so the code says what it does.

I need to decide where to stop. gotoyoutobe and H5LoginOut are annotated with @JavascriptInterface, so the web content calls them by those exact names. Renaming them would quietly break the page, so they stay. Java parameter names are not visible to the JS bridge, so renaming pagename to packagename there is harmless. The layout resource R.layout.agreedailog is also misspelled, but renaming it means touching the XML file and every reference to it, which is outside this cleanup, so I leave the resource id alone even though the method name now differs from it.

The one rename that can reach beyond this file is isAvailable, because it is public. I still need to search the project for other callers of isAvilible. If any exist they must be updated too, or the build fails. agreedialog is private and only reached through the method reference in H5LoginOut, which I update alongside it. The local dialog variable is captured by the anonymous click listeners, and it stays final, so each listener can still capture it. The log tag "test121245" and the message format stay the same, only the variable name in the concatenation changes.

Because this is behaviour-preserving, the test should confirm that nothing moved. Calling gotoyoutobe from the page with an installed package should still launch that app, and with a missing package it should still open the fallback URL. Posting a "disagree" type to H5LoginOut should still show the bottom dialog, with close, refuse and agree dismissing it as before. Refuse should still route to LoginActivity with a cleared task, and agree should still call agreepost. A clean compile is the main guard against a missed reference.